The history and tab-page screens look up their colors, layouts, view ids and strings through an in-house AppRes holder instead of the generated Android R class. Move them to R references so that resource lookups follow the standard Android setup, with no visible change in behaviour.

ShowResultRunnable colors the status view with AppRes.ColorRes.text_blue when the status is exactly "000", and with AppRes.ColorRes.red_money otherwise. On success, type 1 or 2 also saves the port to SpUtils. The sibling failure runnables and the OKJ/RGP page fragments reach resources the same way, through AppRes.ColorRes, AppRes.Ids, AppRes.Layouts and AppRes.StringRes. That extra layer is probably why these classes are coupled to AppRes. I want each use to point directly at R.color, R.id, R.layout and R.string, importing com.telrovik.history.R. The view-id checks in RGPFfPageBaseFragment's formatting branches must keep comparing the same ids.

I am not going to refactor the callbacks themselves. Only the references change. The status check, the red and blue choice, and the SpUtils saves all stay as they are. Other files that still use AppRes need to be swept as well. A reasonable test shows that status "000" produces text_blue, any other or empty status produces red_money, and the fragments still inflate okj_ff_page_base and find their fields.